The generated-style serializer for WSMessageStringResult is hard to read and does not match its sibling serializers. Its local names are leftovers such as descriptor2, compositeDecoder, wSMessageStringResultSerializer and pluginGeneratedSerialDescriptor. serialize also keeps a pointless alias of the composite encoder. I want these serializers to share one naming convention so a reviewer can compare them side by side and spot real differences quickly. Behaviour must not change at all: the same element order, the same required and optional flags, the same presence mask, and the same wire output for every message.

Today, deserialize fetches the descriptor into descriptor2 and opens a CompositeDecoder called compositeDecoder. It calls decodeSequentially and ignores the answer. It then loops on a `reading` flag, reading element indices. Index 0 decodes id as a string and sets bit 1. Index 1 decodes type and sets bit 2. Index 2 decodes result through StringResultSerializer.INSTANCE and sets bit 4. Any other index throws UnknownFieldException, and -1 ends the loop. The constructor receives the mask along with id, type and result cast to StringResult. serialize opens a structure through Utils.beginStructureChecked and assigns it to `output`, then copies it into `elementEncoder` and writes all three elements through that alias. It closes the structure through `output`. The static block builds the instance and a descriptor with three elements: id is required, while type and result are optional.

Nothing here is functionally wrong. The problem is readability and consistency. The names vary in style and say little. Neighbouring serializers, such as the ones for WSMessageBooleanDataResult, ResultBTList and IPPMessage, are being moved to a common set of names: `desc` for the descriptor, `input` and `output` for the composite decoder and encoder, `decoding` for the loop flag, and `serializer` for the instance in the static initializer. This file should follow the same set so the family reads uniformly.

I'll do pure renames and drop the `elementEncoder` alias, calling `output` directly. That alias is just a second reference to the same object, so removing it cannot change which encoder receives the calls. I'm deliberately keeping the nested if/else structure of the index dispatch as it is, rather than rewriting it as a switch. Restructuring control flow is a larger edit with more room for a subtle change, for example to the UnknownFieldException path. The existing comments already explain the mask bits against this shape. For the same reason I won't touch the `decodeSequentially` call, even though its result is unused.

Some edge cases need care. In deserialize, `desc` is typed as SerialDescriptor and comes from getDescriptor(). In serialize, `desc` is a PluginGeneratedSerialDescriptor taken from the static field, and in the static block it is a PluginGeneratedSerialDescriptor constructed there. These are separate method scopes, so reusing the name is fine. Inside the static block, the local `desc` sits alongside the static field `descriptor`, and the final assignment `descriptor = desc` must stay last, after the three addElement calls. The instance still has to be created before the descriptor, because the descriptor constructor takes it. The false/true flags and the element order must stay exactly as they are, since the indices 0, 1 and 2 used in both directions depend on that order.

Beyond this file, the other serializers are getting the same treatment in parallel. Any remaining ones probably still need a look so the convention is applied everywhere rather than half-way. No public signatures change, and INSTANCE and descriptor keep their names, so callers are unaffected.

A test should pin down behaviour that must not move. A round trip of a WSMessageStringResult with id, type and result set should produce the same encoded form as before and decode back to an equal object. Decoding input with only id present should yield a mask of 1. Decoding id plus result should yield a mask of 5, which matches the comment. An unexpected element index should still raise UnknownFieldException. The descriptor should still report three elements named id, type and result, with only id required.